In English (US) mode, the area picker list crashes when an area has a normal name but no US-English name. Those rows also sometimes show the name and code left over from another row. Each row should show only its own area's info, and the list should not crash.

In getView, after the holder is set up, the adapter checks that getAreaName() is non-null. Under LANGUAGE_EN_US it then splits getAreaNameUs() on "+", and otherwise it splits getAreaName() on whitespace. The outer check only guards the Chinese name. An area whose US name is null therefore throws a NullPointerException in English mode. The holder's TextViews are also only written inside that branch, and the convertView is reused. So if a row never reaches setText, for example because the areaName is null or the split gives too few parts, it keeps whatever nameView and codeView showed for an earlier position.

My fix is to clear both views to an empty string before the branch. I then guard the US name locally, using an empty array when it is null. I prefer this to widening the outer condition, which would fold the language logic into the null check. The empty array only works if the later code checks nameInfos' length before indexing, so I still need to confirm that. A test should use a recycled view with a null areaNameUs under en_US and expect blank text and no crash.